The hotspot audio test compares the media player's data source to a hand-built "file://…/media/anleitung.mp3" string by calling toString() on it. That couples the test to how Robolectric formats a data source, not to which file the player was given. The check should confirm that the right audio file was handed to the player, whatever that text form happens to be.

Right now the test clicks hotspot (2, 5), catches the created MediaPlayer through ShadowMediaPlayer.setCreateListener, and compares the file:// path string with shadowOf(player[0]).getDataSource().toString(). That string only matches if Robolectric's DataSource renders a file Uri exactly as that text. That is an implementation detail of the shadow, and it probably differs from how the data source is keyed once it is set from a context and Uri. The dial-intent assertion in LocationFinderTest is being loosened in the same spirit, checking scheme and number separately rather than one Uri string.

Rather than guess at the string form, I'll build the expected value the same way the shadow does, with DataSource.toDataSource(app, Uri.parse("file://" + bookPath + "media/anleitung.mp3")), and compare DataSource objects directly. This needs imports for android.net.Uri and org.robolectric.shadows.util.DataSource. The test should still pin the exact file path and keep the existing checks that playback starts and that play/pause swaps the drawable. I'm assuming the player really is set up with a context and Uri; if it uses a plain path, the expected DataSource has to be built differently, so the app code needs a look.